The AI boat code keeps a per-boat target as `m_aispeed`, and the local variables that build it are also called `speed`. The value is not a speed at all. It is the effort level each AI crew pushes toward, and it is compared directly against `getEffort()`. The javadoc already calls it "target effort", so the code and the comments disagree. That confuses anyone tuning the AI pacing. The naming should match what the value actually is, with no change to how any AI boat behaves.

The three AI boats (teams 1 to 3) each keep a waypoint state in `m_aistate`, a waypoint course percentage in `m_aipct`, and a target in `m_aispeed`. The driving method raises a boat's effort by one step per tick. It does this only while the boat is under its waypoint percentage and `getEffort()` is below `m_aispeed[ai]`, and also while effort is under `60 + getSprintCap()/2`. So the value in `m_aispeed` is always measured against effort, never against boat velocity. The comment on the array already calls it "target effort". The name is simply wrong, and it makes the pacing logic harder to read. Someone could reasonably think it caps how fast the boat moves.

The fix is a pure rename. The static array becomes `m_aiEffort`. The local `speed` in `sampleAiUpdateLogic` and `initAi` becomes `effort`. The driving method's javadoc refers to the field by name, so it needs the new name too. The worked example in the `sampleAiUpdateLogic` comment also says "speed 52 + 8 = 60", and that should read "effort". The array keeps its `static int[]` type and its size of 3, because only the name changes.

I considered renaming only the field and leaving the locals alone. But the locals are exactly what gets assigned into the field, after adding `getPowerCap()/8` and a random -6..6 shift from `nextInt() % 7`. Leaving them as `speed` would keep the same confusion one step earlier. Other names were possible, such as `m_aiTargetEffort`. I prefer `m_aiEffort` because it stays short and sits next to `m_aistate` and `m_aipct` in the same style. The existing comment explains "target".

Every constant and branch must stay exactly as it is, so I will not touch any values. In `initAi` that means the defaults of 20 and 40, the course-length tiers at 900, 1200 and 1600, and the random +20/-12 adjustment. In `sampleAiUpdateLogic` it means the tiers at 800, 1200 and 1600, the short-course choice of 110 and 100, and the state-above-1 reset to 110 and 100. The order of `m_random.nextInt()` calls matters too. The percentage is drawn before the effort in both methods. If I reordered them, a seeded run would produce different boats. I will also keep the odd-looking `pct = 20; effort = 40;` initialisations, even though every path overwrites them.

Because the field is package-visible and static, other references could exist elsewhere in this class or in the package. I still need to search the project for `m_aispeed` so the build does not break. Plain-text mentions in comments or notes are worth catching as well.

Behaviour should be identical, so the useful check is a regression one. With a fixed `Random` seed and a given course length and team power caps, the target percentage and target effort after `initAi` and after each `sampleAiUpdateLogic` state step should match what the code produces today. For example, course length 1000 with power 64 in state 1 should still give a base of pct 65 and effort 60 before the random shift. A boat at or past the finish should still have its effort switched off.